The base dialog fragment does not build against the app as it stands. It pulls its colours, styles, view IDs, binding IDs, analytics events and view helpers from stand-alone holder packages. It implements an observer interface with an unclear name and registers observers through an equally unclear lifecycle call. Please make it use the app's own resources, data-binding IDs, analytics and UI-utility helpers and the standard lifecycle API. Its subclass contract should match the new base fragment, so dialogs and screens share one contract for the view model and the reported analytics screen. That includes allowing a dialog to report no screen.

Today `BaseDialogFragment` resolves most of what it touches through indirection holders. Its theme and window background come from `AppStyles.dialogTheme` and `AppColors.dialogBackground`. Its snackbar colours come from `AppColors`. The loading views and the snackbar text view are found through `ViewIds`. The binding variable comes from `bindings.BR`. `show`, `hide` and `getColorCompat` come from `views` and `colors`. The screen-view event comes from `analytics.AnalyticsEvents.screenView`. The class implements `o_2` and calls `lifecycle.a(...)` to register itself and the view model. What those two names mean is unclear, and they do not match the lifecycle API the rest of the app uses. Subclasses provide `getViewModel()` and a non-null `getScreenInfo()`.

The fix is to point each reference at its real home. Theme, animation and colours should use the app's `R.style`, `R.color` and `R.id` entries, and the binding ID should come from the app's `BR`. The helpers and analytics should come from `app.ui.util` and `app.analytics`. The class should implement `LifecycleObserver` and register observers with `lifecycle.addObserver`. The snackbar text view belongs to Material, so I look it up through `com.google.android.material.R.id.snackbar_text` rather than an app ID. The view-helper file that builds bottom sheets is moving the same way, including Material's `design_bottom_sheet` ID, so this keeps the two consistent.

I could resolve the references and keep the getter-style contract, but the new `BaseFragment` already declares `abstract val viewModel: ProgressViewModel` and a nullable screen property. Having dialogs expose `viewModel` and `screenInfo` as properties means one subclass shape across screens and dialogs. It also lets implementers use delegates for the view model. Making `screenInfo` nullable follows the base fragment, whose documented behaviour is that null reports the event without a screen class. In `onResume` I therefore pass `screenInfo` straight through to `logEventWithUser`. I build the `SCREEN_CLASS` parameter from `screenInfo?.screenName`, matching what `BaseFragment` reports. This switches the value from the previous `screenClass` to `screenName`. I want that to be deliberate, so I should check what analytics dashboards expect before settling it.

Edge cases follow from the property form. `viewModel` is read in `onCreateView` (for `setVariable`), in `onViewCreated` (for `addObserver`), in the progress observer and after the 100 ms delay. Each subclass's implementation must therefore be ready by `onCreateView` and return the same instance every time, or the binding and lifecycle would see different objects. The loading logic stays as it is. Null progress values are ignored. Views are shown only if progress is still true after the delay, and they are shown on the main dispatcher. The window setup still runs only when `dialog?.window` is non-null.

Beyond this class, every dialog subclass has to switch from overriding `getViewModel()`/`getScreenInfo()` to overriding the `viewModel` and `screenInfo` properties. The internet-connection-error dialog, whose binding takes its view model through `BR.viewModel`, is probably one of them. The resources the class now names must exist in the app module: `R.color.dialog_background`, `snackbar_text` and `snackbar_background`, `R.style.BaseDialogTheme` and `BaseDialogAnimation`, and `R.id.loading_progress`/`loading_image`. That still needs a look. `logEventWithUser` must accept a nullable screen, which `BaseFragment`'s usage suggests it already does.

A test should check a few things. A dialog subclass with a null `screenInfo` resumes without crashing and still logs `AnalyticsEvent.ScreenView`. A non-null screen puts its `screenName` under the screen-class parameter. The binding receives the subclass's view model as `viewModel`. Progress that turns false within 100 ms never shows the loading views, while progress that stays true shows both. The dialog comes up with the `BaseDialogTheme` theme.